The Changes page always shows the first stored repo, and so does the History page. When several repos are imported, nothing lets me work on any other repo from those pages. I want to pick a repo from the home cards, or from the repo header on Changes and History, and have both pages follow that choice. When no repo is picked, or the picked one is gone, they should fall back to the newest stored repo.

Today `loadChanges()` takes `DbContainer.repoRepository.getAll().firstOrNull()` and opens it. The screen only reloads when `refreshCount` changes, and the header is a plain `Text(d.repo.repoName)`. The page is hard-wired to one repo, and nothing the user picks can reach it. The history loader has the same problem, so the fix has to cover both pages.

The home shell already passes a holder into `ChangeListScreen` as `changesRef1`. That holder is the "HomeScreen.49" slot, an `r8.b_2` whose role is unclear. The other side of this work makes that slot a shared current-repo holder. I'll have `loadChanges` take the holder and resolve the repo through a shared helper. The helper reads the `RepoEntity` in the holder, matches it by id against the stored repos, and returns that repo. If there is no match, it returns the first stored repo. Matching by id rather than using the held object directly matters. A deleted repo then falls back instead of failing to open, and the resolver hands back the stored row rather than the held object. I thought about passing the repo id down as a plain parameter, but the screen already receives this holder, so using it avoids new plumbing. The `LaunchedEffect` key has to include the holder's current value. Otherwise a pick won't trigger a reload. The cast goes through `as? r8.b_2<*>`, so a null or foreign holder still loads the fallback repo.

The header becomes a repo switcher shared with History. A test should import two repos, act on one repo from its card, and check that Changes and History then show that repo and not the other.